The listing screen presenter still types the entry point for showing listing details with the old ListingEntryPoint from the base entrypoint package. The rest of the search and listing flow is moving to the shared tracking-info type in app.tracking. The presenter should accept that type too, so that callers can pass the same object straight through without converting it.

Today SCListingActivityPresenter imports com.stepstone.base.common.entrypoint.ListingEntryPoint. Its showListingDetails(currentListing, entryPoint) takes a nullable value of that type. The callers are switching to app.tracking.SearchAndListingTrackingInfo. These include SCListingActivity's searchEntryPoint and showShareFor, the recommendations delegate, the result-list fragment, the navigator and the tracking repository's origin. Once they do, the presenter's signature no longer matches, and the interface it overrides has to change with it. I'm replacing the type directly and keeping the parameter nullable, not adding an adapter or overload. The class is constructed with three values in each place shown, so a wrapper would just add conversions. The method body stays the same apart from the parameter type.

I still need to check a few things. The presenter contract declaring showListingDetails has to use the new type. SalaryPlannerEntryPoint.salaryPlanner() and ListingEntryPointFactory.create() must now return it, which is probably already the case. Any tests that build a ListingEntryPoint for this presenter need updating. A test should check that a null entry point and a populated SearchAndListingTrackingInfo both reach sharing and tracking unchanged.